In ListItem, the switch and star checkbox listener callbacks are hard to read. Their parameter is a bare `b` instead of a descriptive name. The switch callback also reaches the item's own listener through a static helper that takes the ListItem instance. Tidy this so the code reads plainly, with no change in behaviour. The switch should still grey its track when off, clear the tint when on, and forward changes to any registered listener.

Right now the switch's anonymous OnCheckedChangeListener takes `(CompoundButton compoundButton, boolean b)`. When `!b` it applies a gray SRC_ATOP color filter to the track drawable, and otherwise it clears the filter if a track drawable exists. Then it forwards the event by calling the static `getSwitchListener(ListItem.this)` twice, a helper that just returns `listItem.switchListener`. The inner class can already read the outer field `switchListener` directly, so the helper adds indirection without purpose. Its unclear shape makes it look as if something outside the class needs it. It is package-private, so before deleting it I still need to check that nothing else in the package calls it.

My plan is to rename `b` to `isChecked` in both the switch callback and the star box callback, drop the static accessor, and read `switchListener` directly with the same null check. Behaviour should be identical. The null guard stays in place, and the tint logic is untouched apart from the parameter name. There is no difference: the helper read the field twice while a direct read also reads it twice, so the timing is the same. A useful test toggles the switch with and without a listener set and checks that the listener receives the right checked value and that no null dereference occurs. The star box forwarding should get the same check.